Two endpoint constants in WebApi have misspelled names, ACTION_REGSITER and ACTION_BINDIND. They are confusing to read and search for, and other misspelled identifiers are being cleaned up around the SDK. Callers such as CalmeVio should refer to correctly spelled names, and request behaviour must stay exactly the same.

CalmeVio's register and binding methods pass WebApi.ACTION_REGSITER and WebApi.ACTION_BINDIND to startThreadRequest. Only the identifiers are wrong. The URL strings they hold, ending in rest/sdk/register and rest/sdk/binding, are fine. Because these are public static final fields, renaming them in WebApi breaks every reference until each one is updated. That covers the HttpTypeMap "post" entries in WebApi's static block and the two calls here. Keeping deprecated aliases under the old names would avoid breakage, but that keeps the typos alive. I'd rather do a clean rename and search the whole project for any other users of the old names.

The string values don't change, so the HttpTypeMap lookups still resolve to "post" and the endpoints are the same. A compile is the main check. Beyond that, a test should confirm that register and binding still send a post request to the same URLs.